The touch-handling class for the editor uses misleading field names. Its gesture detector is called `scroller`, and the field that tells Editor.dispatchTouchEvent what to do with an event is called `scrollY`. That field has nothing to do with a vertical scroll offset. It holds a mode: 0 means pass the event, 1 means cancel it because a swipe was recognised, and 2 means a horizontal scroll is under way. Anyone reading or changing the dispatch logic can be misled by these names. They should describe what the fields hold, and behaviour must not change.

Today TouchHandler extends SimpleOnGestureListener and keeps a GestureDetector named `scroller`, built with itself as the listener. It also keeps an int named `scrollY`. onDown resets it to 0. onScroll sets it to 2 when the movement is horizontal, and also sets `scrolling`. onFling sets it to 1 and fires the back-key callback when the horizontal travel is at least minSwipe. The name `scrollY` reads like a Y coordinate or offset, and the class comment has to explain that it is really a three-state code. `scroller` suggests an OverScroller rather than a GestureDetector.

I am renaming them to `gestureDetector` and `gestureMode`, and updating the class comment to match. I considered turning the mode into named constants or an enum. That would be a larger change to Editor.dispatchTouchEvent, so I am keeping this a pure rename. The values 0, 1 and 2 keep their meaning, and `scrolling`, `enableInputMethodTouches`, the listener and minSwipe are untouched.

Every reference outside this class has to follow. Editor's onCreate assigns `touchHandler.scrollY = 0` after constructing the handler, and that becomes `gestureMode`. Editor.dispatchTouchEvent probably reads both the mode and the detector, so I need to search the project for `.scrollY` and `.scroller` on TouchHandler instances. I must be careful not to touch unrelated View.getScrollY or scroller uses. The compiler will catch any missed reference, since the old names disappear. For a test, I would pin down the mode values: 0 after a down event, 2 after a horizontal scroll, and 1 with a single back-key callback after a horizontal fling of at least minSwipe.